The compass screen keeps its rotation-vector sensor listener registered even when the screen is paused, so it keeps reading the sensor while nobody is looking. It should stop listening when it pauses and start again when it resumes. A test should hold it to that.

The compass test builds CompassActivity with Robolectric, registers a shadow TYPE_ROTATION_VECTOR sensor, and checks that the activity is a listener after setup. It then feeds readings and checks the rose image's rotation. Nothing checks what happens across the lifecycle. The activity probably registers in onCreate or onResume and never lets go while it is in the background, which keeps the sensor running. The activity itself probably needs to unregister in onPause and register again in onResume, and I still need to look at where it registers today.

To test this, the test has to keep the ActivityController from buildActivity(...).setup() instead of calling get() on it directly. That way it can call pause() and resume() on the same instance. The test should pin down two things: hasListener(compass) is false after pause, and true again after resume. That proves the register/unregister pair is symmetric and a resume doesn't leave the compass dead. Running this after the rotation assertions keeps the existing checks as they are.